Verse search text generation can recurse without end when memory stays short: it keeps collecting garbage and calling itself until the stack overflows. Separately, when a long verse is shortened with " ... ", its leading part shows raw markup codes instead of formatted text.

In buildSearchText, the catch branch is probably hit when memory runs out. It calls System.gc() and then calls buildSearchText again with no limit. If the collection frees too little, the method recurses until the stack overflows, which is worse than the first failure. I'll add a retry flag. getSearchText passes true, and the catch branch retries once with false. If that retry also fails, it returns an empty string, so the verse just won't match a search. That is better than a crash. I prefer this to a loop with a counter because one retry after a GC is all the comment's reasoning supports. A test should force the failure on every attempt and check that exactly two attempts are made and that an empty string comes back.

In the elided-verse path, after "^N" is found, the text up to and including that marker goes into ctx with a plain append. The tail after the other marker goes through tb.processText, so only the tail gets formatted. I'll send the head through tb.processText too, with the same verp and this arguments. A test should check that the head comes out formatted like the tail.